The Robolectric job tests in com.talnevio.ott.jobs reach into each other for plumbing. OperationsTaskJobsTest imports app, follow, text, type and logInNew from OperationsJobsTest, so one test class serves as a helper library for another. Several suites also carry their own copies of view, popup and cache helpers, and they run under native graphics mode. What is wanted is for the generic screen helpers and the session login to come from shared test utilities, not from a sibling test class, with no behaviour change. Test classes should be independent and readable on their own.

Right now OperationsTaskJobsTest statically imports app, follow, text, type and logInNew from OperationsJobsTest, along with job-specific helpers such as board, clickRow, listOf, page, pickPhotos, rowText, scanned, taken and task. The generic ones have nothing to do with operations jobs. The other suites either repeat the same code or need it too: ShopJobsTest uses a private inner(...) to dig a RecyclerView out of a page, and OperationsJobsTest reads popups through shadowOf(app()).getLatestPopupWindow(). I am moving the generic pieces into Screens, so text, type, app, follow, find, count, latestPopup and similar helpers live in one place. Session setup goes into a SessionFixture holding logInNew and cache. The domain-specific helpers stay in OperationsJobsTest, because they describe that feature's screens, and OperationsTaskJobsTest keeps importing those from there.

I am also dropping @GraphicsMode(NATIVE) from these classes. The ShopJobsTest javadoc ties it to the goods detail decoding an image from a file. I expect the shared helpers to make that unnecessary, probably by writing placeholder images without Bitmap and Color work inside each test. Whether every screen still renders under the default graphics mode needs a check on each affected test.

The risk is signature drift. The moved text, type and follow must behave exactly as the old copies did, or assertions will quietly change meaning. The same goes for find(view, RecyclerView.class) standing in for inner. Unused imports such as CacheManager, Bitmap, reflection Field and the file streams should disappear from each class. There is no new test to write. The check is that every job test in the package still passes unchanged after the move, and that no test class imports generic helpers from another test class.